Two `TypeWithFieldName` instances built from the same class and field name are not treated as equal. Hash-based sets and maps therefore keep duplicates and miss lookups. Instances with the same type and field should compare equal and hash alike, so they work as keys.

Right now `TypeWithFieldName` only offers a custom `getHashCode()`, which XORs the hash codes of `__Type` and `__Field` and uses 0 for null. It never overrides Java's `hashCode()` or `equals(Object)`. So `HashSet`, `HashMap` and `assertEquals` fall back to identity, and two logically identical instances count as different. I'll override `hashCode()` to delegate to the existing `getHashCode()`. That keeps one hash definition and leaves callers of the old method unaffected. I'll also override `equals` to compare both fields with Guava's `Objects.equal`, which handles nulls on either side.

An `instanceof` check covers null and foreign types. Since the class is final, there are no subclass symmetry worries. The test should pin down two things: a `HashSet` holding two equal instances (e.g. `Block.class`, "__LBA") has size 1, and instances with the same type but different field names are not equal.